The soft-key bar screen no longer builds against the reorganised project. GameCanvas now lives in the main package and holds the shared input and screen state. The graphics wrapper, the font, the menu panel and the button type have new names and members, but this class still uses the old ones. The bar should compile again and behave as it did: draw the three soft keys when no popup or menu is open, hit-test touches against the bar slots, fire each button once per press, and route the left and right keys through the soft menu when it is active.

Right now the class draws through GameGraphics and reads GameGraphics.scale to size the buttons. It takes the row height from Fonts.normal and checks GameCanvas.menuPanel.shown before drawing the soft keys. When it becomes the current screen it calls setFullScreenMode on Application.midlet. In handleInput it hit-tests GameCanvas.hero's buttons and fires them with activate(). In the hit test it lets a button test itself when button.x and button.y are both nonzero, through isPressed(). None of these names line up with the project as it now stands, so the file no longer compiles.

The cause is a rename and move across the project. GameCanvas is now in main and exposes static keys, touchReleased, popup, hero and a Menu called menu, whose open flag is showing. It also exposes instance, the canvas that TimeForm now hands to the Display. Drawing goes through GraphicsHelper, and GraphicsHelper.scale is set in the GameCanvas constructor from the same flag as the pointer divisor. Text metrics come from TextDrawer.instance. The button type's members are now offset, count, isVisible() and perform(). So the work here is mostly mapping each old reference to its current owner. That means paint takes a GraphicsHelper, the menu check reads GameCanvas.menu.showing, full-screen mode is set on GameCanvas.instance, the row height uses TextDrawer.instance.getHeight(), and the button width multiplies by GraphicsHelper.scale.

I could add forwarding shims under the old names. I would rather not. The old holders are gone from the rest of the tree, and keeping them would leave two paths to the same state. Pointing straight at GameCanvas and the new helpers keeps one source of truth. That matters most for keys and touchReleased, which handleInput writes to.

One change is more than a rename. handleInput currently reads the buttons through GameCanvas.hero rather than through this. After show(), hero is this, so for the live screen the two agree. Using the instance's own middleButton, leftButton and rightButton removes a dependency on the global being set. It also stops a null hero from throwing if input arrives before any screen is shown. The activation code already used the instance fields, so the hit test and the action now read the same buttons. For the self-hit-testing path, the nonzero x and y check becomes a nonzero offset and count check that returns isVisible(). I need to check that isVisible() really means "the pointer is on this button" on the current button type, and that offset and count are the position fields this branch meant. The comment still talks about x and y, which I should keep in mind.

Behaviour should otherwise stay put. Each branch still clears its key flag and touchReleased to constants[8] and resets pressedButton to constants[3] before firing, so one press fires once. The right-key branch still returns straight after firing the soft menu's right button. Null buttons are still skipped. The paint path still resets the translation and skips the soft keys while a popup or the menu is up. GameCanvas's resetState also clears pressedButton, popup, menu.showing and the soft menu's active flag, which matches these checks.

A test should pin down several things. A key press on each soft key calls perform() exactly once and clears the flag. With the soft menu active, the left and right keys go to its buttons rather than the screen's. A tap inside a bar slot triggers the matching button, and a button with nonzero offset and count uses its own test. The soft keys are not drawn while GameCanvas.popup is set or menu.showing is true. show() switches full-screen mode on the canvas instance, and buttonWidth follows GraphicsHelper.scale.